When a text's wrapped height cannot fit the frame's vertical space even at the smallest size, the text-shrinking step in PrepareTXTUploadTask keeps recursing forever instead of stopping. It should stop at size 1, so upload preparation finishes instead of hanging or overflowing the stack.

Right now adjustHeightfNeeded compares the text height from TXTRenderingUtil.getTextHeight against the frame height minus the vertical margins. While the text is too tall it lowers mTextPaint's size by one, clamped with Math.max to 1, and calls itself again. The clamp keeps the size from going below 1, but it does not end the recursion. If the text is still too tall at size 1, every call sets the size back to 1 and recurses with nothing changed. That is unbounded recursion, and it probably ends in a stack overflow.

The fix is to also require the current size to be above 1 before shrinking further. Once the size reaches 1 the method accepts whatever height results. I'm keeping the Math.max clamp, since a fractional starting size could still step below 1. The Javadoc is updated to say the method stops at size 1. TXTTool's shrinkTextIfNeeded has the same pattern and gets the same guard. A test should give the method text too tall to fit even at size 1, then check that it returns with the size at 1.